The word popup dialog needs to keep working now that the popup data model uses clearer field names. BookInfo, the row read from word.db or sentence.db, names its headline as the full text and each section body as an explanation, with title1 to title3 unchanged. The dialog still reads the old word and content fields, so it no longer matches the model. It should show the full entry text as the headline and each titled explanation, with nothing else about its behavior changing.

Right now bindWordData fills txt_main from value.word and fills txt_Contents1, txt_Contents2 and txt_Contents3 from value.content1 through content3. In the BookInfo model those fields are now called fullText and explanation1 through explanation3. The model also has a separate text field next to fullText. For the popup headline I want fullText, because the dialog exists to show the complete entry. The shorter text is probably the key that was picked or matched, so showing it would be wrong here. This is a rename, so I'm remapping each binding to its matching field and not adding fallbacks or merging sections. The visibility logic stays the same. Each titleN.isEmpty() check still decides whether that section shows, txt_Contents1 is always filled, and the close button listener is untouched. Since BookInfo starts every string as an empty string, isEmpty() won't hit a null on a freshly built instance.

Other code moves with this. Whatever fills BookInfo from the databases has to write to the new field names, and those loaders still need a look to make sure fullText and the explanations really get set, not only text. The listener callback was renamed from setText to onTextPicked, so its implementers and callers also need updating. A useful test would bind a BookInfo whose title2 and title3 are empty and check three things: the headline shows fullText, txt_Contents1 shows explanation1, and the second and third sections stay hidden.